In the payment receipt print routine, alignment arguments are passed as bare numbers: 1 for the centred "* PAYMENT RECEIPT *" heading and 0 for the normal " Invoice No" line. A reader cannot tell what 0 or 1 means without looking up the helper. The calls should state their alignment by name so the receipt layout is self-explanatory, with the printed output unchanged.

The receipt builder calls BitmapProcessing.addFontLine_WithOneEntry with an integer alignment index. The heading uses 1, which is evidently centre, and the invoice-number label uses 0, evidently normal (left) alignment. Those magic numbers tie this activity to whatever mapping BitmapProcessing uses internally. If that mapping ever shifts, these calls would misalign silently, and they are already hard to read. BitmapProcessing probably exposes named indices such as ALIGN_CENTER_INDEX and ALIGN_NORMAL_INDEX, and using them keeps the meaning with the code that defines it. I need to confirm those constants exist and equal 1 and 0. Otherwise the printed receipt would change.

I'm limiting this to the two one-entry calls in this method. The two-entry calls such as addFontLine_WithTwoEntry_showInfo take no alignment index here, so they stay as they are. The other arguments (PAPER_LENGTH and the three boolean flags) remain untouched. Other screens probably pass literal indices too and deserve the same cleanup later, but that is separate work. A check should confirm the generated printContent is byte-identical before and after: the heading still centred and bold as before, and the invoice label still left-aligned.